When a polyline entity is turned into geometry, each fit point is forced into `ImmutablePoint` before it is handed to the 2D or 3D point conversion. This happens in the segment and polyline branches and in the bulge-carrying polyline path. The cast adds noise and may draw warnings. It also ties the converter to one concrete point type, which could fail at runtime if an entity returns another kind of point. The fit points should be converted directly, with the same output geometry.

Right now every place that reads a fit point wraps `entity.getFitPoint(i)` in an explicit `(ImmutablePoint)` cast before calling `toPoint2D` or `toPoint3D`. There are five of these: the two-vertex `Segment2D` and `Segment3D` shortcuts, the vertex loops that build `Polyline2D` and `Polyline3D`, and the loop that fills `vertices` next to `bulges` from `entity.getBulge(i)`. Dropping the casts should still compile, so the declared return type of `getFitPoint` probably already matches an existing `toPoint2D`/`toPoint3D` overload. I still need to check which overload gets picked and confirm it behaves like the one the cast chose. If the return type is already `ImmutablePoint`, the cast is dead weight. If it is a broader type, the cast is a downcast that would throw for any other implementation.

I'm removing the cast rather than adding an `instanceof` guard or changing `getFitPoint`'s signature. The conversion helpers can take the point as it comes, and this keeps the fix inside this file. Nothing else about the logic changes: the `size == 2` shortcut, the `force2D || entity.isPure2D()` choice between 2D and 3D, `isClosed`, and the bulge handling for `i < segmentCount` all stay as they are. A test should convert two-point and multi-point entities, both 2D and 3D, plus a bulged polyline. It should check that the vertex coordinates match the fit points. If a non-`ImmutablePoint` fit point can be built, the test should cover that too.